In the location-settings check of VelveTecLocationServiceSettingHelper, the reflective code uses misleading local names: the SettingsClient constructor is called a "localization client" constructor, and the checkLocationSettings method is called getDeviceLocationMethod. This makes the code hard to follow. Rename these locals so they describe what they hold, with no change in behaviour.

Right now this block loads com.google.android.gms.location.SettingsClient by name and looks up its constructor that takes an Activity. It builds an instance with the current activity, then looks up and invokes checkLocationSettings with builder.build(), casting the result to a raw Task held as Task<LocationSettingsResponse>. The failure listener goes on with addOnFailureListener. The logic works, but the names lie. localizationClientConstr suggests a different client, and getDeviceLocationMethod suggests a location fetch when the method actually checks settings. Anyone reading the comment about prompts versus logging would be misled.

I'll rename them to settingsClientConstructor and checkLocationSettingsMethod. I'll also write Activity.class instead of the fully qualified android.app.Activity.class, which probably means checking that Activity is imported in the file. I'm keeping the reflective approach and the raw Task cast as they are, because this is a readability-only change. Since behaviour must stay identical, no new test is needed. Existing coverage of the settings check, if there is any, should still pass.